The publish presenter carries some needless clutter. The upload mapping declares a response variable that starts as null, assigns it inside the try, and returns it afterwards. doCommitPhoto and doJoin each set up a separate String array only to pass it once to toArray. The code reads heavier than its logic. I want it tidied with no change in behaviour: same upload order, same error handling, and the same comma-joined "imgs" and "img" values.

Right now the lambda in the upload chain starts a Response at null, sets it from it.execute() inside the try, turns an IOException into a thrown error through Exceptions.propagate, and then returns the variable. The catch always throws, so the null value can never come out. Returning it.execute() straight from the try gives the same result. The compiler accepts it because every path either returns or throws. The rest of the chain stays as it is: subscribeOn io, toList keeping file order so index 0 is still the user photo, observeOn the main thread, and buildUrls or onError. The same pattern appears elsewhere in this presenter and in the edit presenter. I'll clean those up the same way so they stay consistent.

In doCommitPhoto and doJoin, the String[] params local is used only once. I'll build new String[urls.size()] right in the toArray call. The joining stays the same: Arrays.toString, then stripping "[", "]" and spaces. An empty list still gives an empty string, and any space inside a URL is still removed. This is only a refactor, so tests should check that outcome. Given two URLs, the "imgs" or "img" param should come out as "a,b". A failing request should still reach getView().onError. The order of the URLs should match the order of the requests.